In ForestDatum, the field that stores the id is named theId, while every other field follows the trailing-underscore convention (growth_, longitude_, latitude_, displayLevel_). Rename it to match the rest, so the class reads consistently and is easier to maintain, with no change in behaviour.

ForestDatum keeps its state in private fields that all end in an underscore, except the id, which is called theId. That field is used in three places: the ForestDatum(long id) constructor, getId and setId. The odd name serves no purpose and breaks the pattern a reader relies on when scanning the class. I am renaming it to id_ and updating those three uses. The public getId and setId stay the same, so callers are unaffected. I am keeping the private-field-plus-accessor style rather than touching the API.

The header comment says fields not set by a constructor stay 0. That still holds: ForestDatum(longitude, latitude) never assigns id_, so getId returns 0 there. Because the field is private, nothing outside the class should refer to it. Still, I should check for reflection or serialization that uses the name theId. A small test should confirm that the id round-trips through the constructor and setId/getId, and that the coordinate constructor leaves the id at 0.